When the intraday chart and its volume chart first appear, they are drawn before they know which product they show or what its trading-time axis is. That first frame can come out empty, on the wrong time layout, or fail outright, until quote data arrives. Index products also get the ordinary non-index time axis on the intraday chart. The K-line and indicator charts have the same gap with their product info. Every chart should know its product and correct time axis from its very first draw, on both the full chart screen and the home-page chart.

Right now ChartFragment builds its views and hands each one its adapter: avgChartAdapter, avgVolumnChartAdapter, klineChartAdapter and indexChartAdapter. At that point none of those adapters has a category, and timerAxis is still null. The axis is only created lazily in the data callback, when isAvg() is true and timerAxis is null, and it is always built with false as the second argument of TimerAxis.buildFromBondCategory. HomeChartFragment does the same: it sets its adapter during view setup and only builds the axis, with true, once data comes in.

I am treating setChartAdapter as something that probably triggers a draw right away. Under that assumption, the first draw of every chart runs against an adapter with no category info and, for the intraday charts, no axis. That is the root of the blank or broken first frame. The hard-coded false also means index products never get their own axis layout on this screen.

The fix I want is to fill the adapters before they are attached, not to make the views tolerate empty adapters. Adding null guards to every draw path would only hide the problem and still give a useless first frame, while the product is already known when the views are built. So in the intraday setup I build timerAxis up front from category.getBondCategory(). The index flag comes from QuoteUtil.getQuotationType(category.id) == QuotationType.INDEX. I set the category and axis on both intraday adapters before calling setChartAdapter. The K-line and indicator adapters get setCategoryInfo in the same way. Because the axis now always exists by the time data arrives, the lazy null check in the data callback becomes dead and can go, though the callback still pushes timerAxis into the adapters. HomeChartFragment gets the same treatment, keeping its true flag.

One edge case is that category must already be set when the views are built. It probably is, since the fragment is opened for a specific product, but that still needs a look. Another is that the index check depends on category.id being classified correctly by QuoteUtil. A test should pin down two things. The adapters should hold the category and a non-null axis before the first draw. An index product should get the index axis layout on the intraday chart, while a non-index product keeps the non-index layout.